Setting a ClnColumns value on a display-label detail row fails as a duplicate even when no other row holds that value. The duplicate check compares the row against itself. A value should be rejected only when another row in the transaction already uses it, ignoring case.

The validation walks every entity instance in the current transaction via getAllEntityInstancesIterator(getDBTransaction()). That includes unposted rows and, as the existing comment says, this row itself. For each instance it reads getClnColumns() and flags a match when that value equalsIgnoreCase the incoming value. Because the current row is in the iteration, it can end up matching itself. That is probably the case when the setter runs after the attribute is already populated, or when the user re-enters the same value. It is worse if the row's value is set already and the user just edits the case. The fix is to skip the row when the iterated instance is this. That is an identity comparison, so two distinct rows holding the same text still collide.

I am choosing the reference check over comparing primary keys because new rows may not have a key assigned yet. The comment needs rewording to say "every other instance". Null and blank values are still skipped by the outer guard and the null check on str. Tests should cover three cases: re-setting a row's own value, including a case-only change, passes; a second row with the same value in any case fails; and an unposted sibling row is still detected.